ClientFind's lazy child serializer for its ids list still comes from the shared SerializerFactory catch-all, under a tag that factory no longer plans to keep. Its serializer should come from the provider that owns the client data classes, so each class's serializers stay in one place.

ClientFind's $childSerializers holds a single non-null entry at index 1. It is a PUBLICATION-mode Lazy built through LazyHelpers.lazy with SerializerFactory tag 43. That tag has no case of its own and falls to the default, a list of strings. SerializerFactory is being reduced to the tags it still needs, and the client group (ClientFields, ClientsResponse, CheckState) is moving to ProviderFactory. Leaving ClientFind on tag 43 would tie it to a catch-all whose comment no longer lists it. So I point index 1 at ProviderFactory tag 6 and swap the import. The mode, the null slots and the array length stay the same.

I still need to check that ProviderFactory's case 6 returns a list of strings. Otherwise the ids field would decode with the wrong element type. A test should round-trip a ClientFind through its serializer, ids included, and should also check that the descriptor's element 1 is a list of strings.